The my-events list code still carries a leftover explicit cast of each event's first location to Location, plus an import that exists only for that cast. The task is to drop this redundant noise so the controller reads cleanly and stays in line with the typed model. The event rows must look and behave exactly as they do now.

In MyEventsController, each event row sets its location text to an empty string when getLocations() has size 0. Otherwise it takes getLocations().get(0), casts it to Location and calls getName(). The cast is probably a leftover from when the locations list was untyped. If Events now exposes a typed list of Location, the cast adds nothing and is the only reason the Location import is there. I plan to drop the cast and the import, relying on the element type. I'll check the declared return type of getLocations() first, because if it were still raw the code would no longer compile.

Behaviour stays the same. The empty-list check still yields "", and a non-empty list still yields the first location's name. A null list would throw before and after, so that is unchanged. Related cleanups of redundant casts and non-null assertions are happening in Kotlin fragments too. A compile is the real check here, plus a quick look that rows with and without locations still render the same.